Logging and toasts in the main screen, and in the view models and helpers around it, go through cryptic calls such as `q.j(...)` and `ToastUtils.r(...)`. Nobody reading them can tell what log level is used or how long a toast stays up, and they are easy to misuse. The calls should use the utility library's clearly named debug-log and short-toast entry points instead. Every message text and every navigation or dialog behaviour should stay exactly as it is. The goal is code that the next person can read and maintain without guessing.

Today `MainActivity` logs through `q.j(...)`, imported as `h.d.a.a.q`. It does this in the `MAINTASKEVENT` and `MAINSCRATCHERSEVENT` observers, at the end of `onCreate`, in the task button's click listener, in `onNewIntent`, and in the `main_bottom_task_iv` branch of tab selection. In `onNewIntent`, an `ACTION_VIEW` intent whose `param` query value is null or empty leads to `ToastUtils.r("协议参数不能为空!")`. Nothing about `q` or `r` tells the reader whether this is a debug log or a short toast, and the purpose of these names is unclear. That is the whole problem: the behaviour is probably fine, but nobody can confirm it at a glance.

My plan is to switch to `com.blankj.utilcode.util.LogUtils.d` for the logs and `ToastUtils.showShort` for the toasts. `LogUtils` and `showShort` spell out the level and the duration directly, so readers no longer have to trust a one-letter name. I could add a thin project-local wrapper around `q` instead, but that only adds another layer over an unclear name. Calling the library's named API is the smallest change that actually makes the code readable.

I need to keep the behaviour the same, so I still have to check two assumptions. First, `q.j` should log at debug level; if it used another level, `LogUtils.d` would change filtering, and I should compare the two before relying on it. Second, `ToastUtils.r` should show a short toast. The `ToastUtils` import that resolves in these files also has to be the class that provides `showShort`. Every message string stays byte-for-byte identical, including the Chinese texts and the interpolated `"${a()}: ${b()}"` in `TaskViewModel`'s error handler. The other cryptic imports, such as `h.l.a.b.c_2` and `h.l.a.d.g_2`, are out of scope here and stay as they are.

This is not a change I can make in one file. The same `q.j` and `ToastUtils.r` calls show up in `TaskViewModel`, `HomeViewModel`, `LoginCodeViewModel`, `ScratchersViewModel`, `BindPhoneViewModel`, `FeedbackViewModel`, `MineViewModel`, `DialogHelper` and `ShareHelper`, and probably in more places. I want them all converted together so the codebase doesn't mix both styles. In each file where `q` is no longer referenced, the `h.d.a.a.q` import should go. I still need to search the project for any remaining users before I think about removing `q` itself.

Testing is mostly about showing that nothing else moves. A test around `onNewIntent` should confirm two things. An `ACTION_VIEW` intent with an empty `param` shows the "协议参数不能为空!" short toast and does not call `loginWithCode`. A non-empty value calls `viewModel.loginWithCode` with that value. Posting `MAINTASKEVENT` should still select `main_bottom_task_iv`, and posting `MAINSCRATCHERSEVENT` should still select `main_bottom_welfare_tv`. Beyond that, a clean build is the main guarantee that every call site resolves against the new API.